Dictionary and tag lists, such as case types, lawyer specialities and case sources, are still typed as LawyerCommentTag, a name that suggests lawyer comments, not generic dictionary entries. FilterVm's case-type list should use the shared dictionary item type like the other consumers, so the models stay consistent and the code reads honestly.

FilterVm currently exposes caseTypesLiveData as a MutableLiveData of a nullable MutableList<LawyerCommentTag>. After a successful fetch it inserts an "全部类型" entry at index 0 with id "-1" and selected = true. A null result is posted as is. The fetchers and adapters that feed on getTagList are moving to DictionaryItem, so this view model has to follow or it stops compiling against them. I'm switching the import and the LiveData element type to DictionaryItem.

The sentinel entry has to be rebuilt with DictionaryItem's own fields. name becomes label, id becomes value, selected becomes isSelect. The text "全部类型", the "-1" value and the preselected state must stay exactly as they are. The null-safe add also stays, so a null list is still passed through. Observers of caseTypesLiveData probably read name, id or selected and need a look. A test should check that the first item has label "全部类型", value "-1" and isSelect true, and that a null response posts null.